The ad network adapters disagree on how they reach their shared placement settings and base-class hooks. The Admob interstitial reads a `config` field, reports ids through `getId()` and records a show with `notifyShow()`. Sibling adapters use `adConfig`, `adUnitId`, `getAdKey()`, `recordShow()` or `markShowStart()` for the same things. Now that the base adapters expose one common settings object, key and show hook, every adapter, this one included, should use those. Behaviour must stay the same: same gating, same callbacks and same reported keys, just under one vocabulary.

In `AdmobInterstitialAdapter`, `load` returns silently when `config` is null or `config.unitId` is empty. It initializes `MobileAds` when `config.appId` is set. It creates the `InterstitialAd` once and sets its unit id only then, clears `loaded`, and requests on a worker. Errors from the worker and from the listener's `onAdFailedToLoad` go to `onError(config.getId(), ...)`, and success goes to `onLoaded(config.getId())`. `show` calls `notifyShow()` before `interstitialAd.show()`, and only when `isReady()`. None of this logic is wrong. The problem is naming. The other Admob adapters reach the same placement data as `adConfig` with `adUnitId` and `getAdKey()`, and each has its own show hook, so the base class cannot present one contract.

The plan is a mechanical move to the shared names: `affInfo` for the settings object, `affInfo.unitId` and `affInfo.appId` for its fields, `affInfo.getKey()` for the id passed to `LoadCallback`, and `markShown()` for the show hook. I am keeping this a rename rather than adding compatibility aliases in the base class. Aliases would keep several names alive for the same concept, and the inconsistency is what I want gone. I also will not change the control flow while renaming. The silent return with no callback, the unit id being fixed at first creation, and `loaded = false` before each new request all stay as they are. I am updating the comments that mention "config" so they stay accurate.

The same pass covers the other adapters. `AdmobRewardAdapter` and `AdmobNewRewardAdapter` move from `adConfig` to `affInfo`, and `AdmobNewRewardAdapter` also renames its `getAd`/`hasAd` overrides to `getBidInfo`/`hasBidInfo`. `ChartboostInterstitialAdapter` keeps writing "Default" back into the shared object's `location`, now on `affInfo`. I still need to confirm that `getKey()` returns the same value `getId()` and `getAdKey()` returned, because callers key results on it. I also need to check that `markShown()` does what `notifyShow()` did, and look for any other subclasses or callers still using the old names.

Tests should check the following. `load` with a null `affInfo`, or an empty unit id, invokes no callback. A successful load reports `onLoaded` with `affInfo.getKey()`. A failed load, or a throwable on the worker, reports `onError` with that same key and the unchanged message prefix. `show` calls `markShown()` only when `isReady()` is true.